When a log upload succeeds, the uploader wipes the whole local log store. Any entries recorded after the upload file was built, but before the server answered, are deleted without ever being sent. Those logs are lost for good. After a successful upload, only the entries that actually went into the uploaded file should be removed. Newer entries should stay and go out with the next upload.

Right now the build task reads the stored logs and writes them into a file. The upload callback then checks for errorCode 200, saves PREF_LAST_TIME_UPLOAD_LOG, calls clearLogs() and deletes the file. The existing comment already admits the flaw: entries added between the read and the success callback get deleted unsent. I could have clearLogs take a snapshot of IDs, or wrap everything in a transaction, but both would mean reworking the DAO and the async flow. The simpler fix is to record how many entries the build task wrote (logs.size()) in a field. The upload method copies that count into a final local before the request starts, and the callback calls logStore.deleteOldest(sent).

This only works if the DAO's read returns entries oldest-first, with new entries appended. I still need to confirm that ordering. deleteOldest also has to exist on LogDao or be added there, since this file only calls it. When logs are null or empty, no file is produced and the count isn't updated, so that path needs a look. Two builds racing before one upload finishes could also leave a stale count. A test should insert N logs, build the file, insert M more, simulate a 200 response, and assert that exactly M remain and they are the newest ones.